The load-more callback for the make-friend user list hardcodes 50 as the page-size threshold for deciding that no more data exists. It also keeps one-use temporary variables. The threshold should follow the query's shared page size so the two cannot drift apart, and the small cleanups should make the callback easier to read.

Right now LoadMoreDataCallback.onSuccess stores presenter.users.size() in a local, nums, only to pass it to addAll. It then checks list.size() < 50 to decide whether to call loadMoreComplete(false) and setNoMoreData. That 50 is a bare literal that has to match the page size the query actually requests. RefreshDataCallback carries the same literal. If the page size changes in one place and not the other, a short page won't be detected, or a full page will falsely end load-more. I'll compare against UserQuery.PAGE_SIZE in both callbacks so they share one source of truth. I still need to confirm the query uses that constant for its limit.

The boundary stays exactly as it is: a strict less-than, so a page of exactly PAGE_SIZE keeps load-more enabled. In onError, the info local only feeds showError, so I'll inline it. That is behaviour-neutral, and loadMoreComplete(true) still follows. A test should pin down that a page one short of PAGE_SIZE ends load-more and that a full page keeps it going.